The kuqun code talks to EventBus and Glide through odd, opaque calls. It registers subscribers with a class-loader and class-name form of `register`, and it calls Glide through single-letter names such as `g.a(fragment).c()`. These calls are hard to read and hard to maintain. Each call site should use the standard, readable API of these libraries while keeping the same behaviour.

In `KuqunMainController.initViews` the controller registers with EventBus by passing its class loader, its class name and itself. The scroll listener pauses Glide on `SCROLL_STATE_FLING` and resumes it on `SCROLL_STATE_TOUCH_SCROLL`, but it does this through `com.bumptech.glide.g.a(fragment).c()` and `.b()`. From those names alone a reader cannot tell which call pauses and which resumes. I intend to use the plain `register(this)` and `Glide.with(fragment).pauseRequests()` / `resumeRequests()`. These are the normal entry points, and they state what the code does.

The mapping has to be exact. `c()` is the pause call on fling and `b()` is the resume call on touch scroll, so the mapping must not be swapped. The idle state still makes no Glide call. The same replacement applies in the discovery delegate, the category and cool-group fragments, `MiniChildLoader`, `LoginNetworkWatcher` and the adapters. Those also need `load`, `placeholder`, `transform` and `into`, and `import com.bumptech.glide.g` becomes `Glide`. I still need to confirm that the EventBus in use has a one-argument `register` and that each class keeps its matching unregister. A test should check that events still reach the controller after `initViews`, and that flinging pauses requests while touch-scrolling resumes them.